In the trip planner list, a trip whose last segment is a ride shows no badge for that ride. A plan that walks to a stop and then rides route 72 shows only the walk, and a plan that is a single ride on 160 shows nothing. Every ride should get its route badge wherever it falls in the trip, so riders can tell plans apart at a glance. A test should cover both cases.

The summary adapter builds each row's symbols by walking `currentTrip.segments`. Consecutive rides collect into `ridesList` while `hasRides` is set, and they only turn into a Ride symbol with its separator when a walk or another kind of segment flushes them. Nothing flushes at the end of the loop. So when the trip ends on a ride, the pending routes are dropped, and then the trailing separator is trimmed as usual. I'll add a final flush after the loop: if `hasRides` is still set, add the Ride symbol and a Separator. The existing trailing-separator removal then strips that separator, so it stays consistent with the other branches. I'd rather keep this explicit than flush on every ride, because flushing per segment would break the merging of consecutive rides into one symbol.

For the test I'll let the `loaded()` helper take a body and an expected item count, with the current plans and 3 as defaults, so the existing tests are unchanged. The new fixture has two plans: one is a walk followed by route 72, and the other is only route 160. I expect "W > 72" and "160". The second plan checks the case where the loop never flushes anything and ends with only a pending ride. Both plans should also check that the separator trimming leaves no trailing " > ".